The intents built for the navigator content service don't reach it. They are restricted to "com.callevo.copilotcommercial.content", which is not the app's package, so receiver and playlist sync actions never start. They should target the app itself, and the intent should be built from the application instance the rest of the app uses.

When an action is given, the intent builder in NavigatorContentManager makes an explicit intent for the service and then calls setPackage(AUTHORITY). AUTHORITY is "com.callevo.copilotcommercial.content", a Java package inside the app, not the application's package. The other code lives under com.callevo.copilotcommercial, so the app's package is probably that name. Restricting an intent to a package that doesn't exist should leave nothing to handle it, which would explain why ACTION_SYNC_RECEIVERS and the other actions do nothing. I'll set AUTHORITY to "com.callevo.copilotcommercial". Reading getPackageName() from the context would avoid the hardcoded string, but the constant is public and may be used by other classes, so I'll keep it and correct its value.

Since the constant is public, I still need to check where else AUTHORITY is used, for example as a provider authority in the manifest or in content URIs. Changing its value could break those. The intent's context also changes to DirectvApplication.getInstance2(), which is what the new activity, dialog and UPnP code call. I should confirm it returns the live application before any service intent is built. A test should check three things: the built intent carries the app's package and the requested action, it resolves to NavigatorContentManager, and an empty action still throws IllegalArgumentException.